View models across the shared code reach their coroutine scope through several different homegrown helpers and imports. Each one does the same job under a different name. Move them all onto the KMM-ViewModel library's ViewModelScope, so scope handling is consistent and easier to maintain.

In SatelliteAntennaViewModel, handleTurnOn, handleTurnOff and handleStop each launch a coroutine through viewModelScope.toCoroutineScope(), using the local viewmodel package. Other view models reach the same thing in other ways: app.viewmodel.asCoroutineScope(), a viewModelScope property, viewModelCoroutineScope(), or an unclear w8.d_2.a(...) call. The library's ViewModelScope already has a coroutineScope extension property, so I import it with com.rickclephas.kmm.viewmodel.coroutineScope and switch each call site to viewModelScope.coroutineScope. I am not adding another adapter.

The launch calls and what runs inside each coroutine stay the same. Only where the scope comes from changes. The constructor's ViewModelScope type has to resolve to the library type, and whoever builds these view models must pass that type in, which probably needs a look wherever they are created. Once nothing imports the old helper packages, they can be removed. A test should check that each handler still launches its callback and then records its analytics event on the supplied scope.